In Kisuke Urahara's Soul Reaper dialogue, the "items" button does nothing: clicking it leaves the player on the same dialogue screen. It should open the purchasing screen, with its Kisuke artwork, backed by the purchasing menu on the server, so players can actually reach Kisuke's shop from the conversation. Today the shop is out of reach from that dialogue, even though the button suggests it is there.

Right now the Soul Reaper dialogue's button 1 has no effect. The existing test in KisukeUraharaTest even relies on this: it clicks 0 and then 1, checks that the player is still in the overworld, and then clicks 2 to travel to the stage. The button message probably reaches a procedure that does nothing for button 1; I still need to check how the dialogue's button message routes button 1. The fix is to have it call a procedure that opens the purchasing menu on the server side. For a ServerPlayer, it calls NetworkHooks.openScreen with a MenuProvider whose factory builds a PurchasingItemsMenu. The menu is fed a FriendlyByteBuf that carries a BlockPos made from the dialogue's x, y and z, and the same position goes to openScreen. I want the server to open it, not the client, so the player's container menu really becomes PurchasingItemsMenu and the client screen follows from it. A null entity returns early, and non-server players are skipped.

Because button 1 now replaces the dialogue, the old test can't click 1 and then 2. It has to drop the click on 1 and keep the dimension checks around click 2. A new test should reach the dialogue the same way the player does: attack, then use, then click 0. It then confirms UraharaSoulReaperDialogueScreen is up, clicks 1, and asserts that PurchasingItemsScreen is showing with da_kisuke.png. Finally it asserts that the player's open container menu is a PurchasingItemsMenu.